In the zoomable image view, the first zoom step throws away the fitted layout. After onLayout centres the picture and scales it to fit, any call to setScaleLevel starts again from the identity, so the image jumps to its raw pixel size in the top-left area and is then scaled about the view centre. A level of 0 should show exactly the fitted image, and other levels should enlarge or shrink that fitted image about the view centre. Without this, zooming looks broken on any image whose size differs from the view.

Today onLayout builds `matrix` from a fit scale plus a centring translation, maps `imageRect` into `displayRect`, and applies it. setScaleLevel then calls `matrix.reset()` before `postScale(scale, scale, width / 2f, height / 2f)`. The reset removes both the fit scale and the centring, so the zoom is applied to the unfitted drawable. The KDoc even says that the reset drops the fit, so the current behaviour is deliberate, but it is wrong for users.

I could post-multiply the zoom onto whatever `matrix` holds now. But then repeated calls would compound: level 2 followed by level 2 would give 1.6 squared. The level is meant to be absolute (scale = 1 + steps * zoomStep), so I need a stable base. I will keep a separate `fitMatrix`, copy `matrix` into it at the end of the fit in onLayout after the final translation, and in setScaleLevel start with `matrix.set(fitMatrix)` and not with a reset. A level of 0 then reproduces the fit exactly, and each level is relative to the fit and not to the previous zoom. If setScaleLevel runs before the first layout, `fitMatrix` is still identity, so the result matches today's behaviour. A later layout probably overwrites `matrix` with the fit again, so any current zoom is lost. That still needs a look.

The `scale` getter reads MSCALE_X from `matrix`, so it now returns the fit scale times the zoom. I need to check callers that compare it with 1 or with the zoom factor alone. I will update the comments. Tests should check that level 0 after layout equals the fit matrix, that level n gives the fit scale times (1 + n * zoomStep) about the centre, and that calling the same level twice does not compound.